The loot editor's settings hold no colour for each rarity tier (constant, common, uncommon, rare, very rare, legendary, mythic). That leaves nothing to read when tiers need distinct colours. Each tier should get a sensible default colour, and a colour the user has already saved must never be overwritten.

Right now the Settings constructor seeds only one default, load-images set to false, through addSetting. Going by its doc comment, addSetting writes a value only when the key is missing, so a saved choice survives. There are no tier colour keys at all. Anything that wants a colour per tier would have to hardcode it or deal with a missing key. I want one key per tier, named after the tier constant with a ".color" suffix, holding a six-digit hex string without a leading '#'. For example, CONSTANT gets a dark grey and MYTHIC gets a red.

Seeding the colours in the same constructor, through the same missing-key-only path, is better than falling back to defaults at read time. The defaults then sit in one place, and an existing user value stays untouched. I update the doc comment to match. Whoever reads these keys still needs a look so it parses the hex and the names match the tier enum exactly. A test should check that a fresh Settings returns each tier's default, and that a preset tier colour stays as it was.